The tool that drops and recreates the MSSQL data tables (run as DropDataTablesMssql) has no test for running its base-table script when that script holds "--" line comments or splits a statement over several lines. Both forms appear in hand-edited troubleshooting scripts. A test is wanted showing that such a script still creates every table it defines, so this behaviour is covered and cannot regress unnoticed.

The existing tests run DropDataTablesMssql against a home directory passed as jboss.home.dir. One of them covers the case where mssql-ds.xml is missing and nothing is dropped. The case that is not covered is the tool reading troubleshooting/createBaseTables_Mssql.sql and executing it. Real scripts start with "--" comments and sometimes break a CREATE TABLE across lines. A naive split on lines, or a comment glued onto the first statement, could silently skip a table or fail the whole run. This class of test only changes the test file, so I cannot tell from here whether the tool already handles these forms. The runner's statement-splitting logic still needs a look if the test fails.

I write an mssql-ds.xml that points at the local PostgreSQL test database, the same way the neighbouring tests probably do. Then I write a script with a leading comment, one CREATE TABLE on a single line, and a second CREATE TABLE split across a line break. The test should check that both base_one and base_two exist afterwards. PostgreSQL folds unquoted names to lowercase, so the query against pg_tables orders by name and expects the lowercase names. I pass run.out as the failure message so the tool's own output is visible when the assertion fails.